Chat screens and presenters check the room type against bare numbers: 1 for a single chat, 2 for a group, 7 for a nearby chat. The same literals are repeated across the old and new chat activities, the chat detail screen and their presenters. That makes the checks hard to read and easy to get wrong when one screen changes and another does not. I want every room-type check to refer to one named definition per kind of room, kept with the session data. Behaviour must stay exactly as it is today.

Right now `NewChatActivity` branches on `roomType` with literal ints in several places. An avatar long press only adds an @-mention through `chatPresenter.addRemind` when `roomType == 2`. The text watcher opens the member picker on a lone "@" only for 2. Both setup blocks that read the "status" extra (default 3) pick the detail icon and the more-panel layout by 1, 2 or 7. Where the detail click does not open `MemberEditActivity`, it sends type 7 to `FriendDetailActivity` and everything else to `ChatDetailActivity`. `ChatActivity`, `ChatDetailActivity`, `ChatPresenter` and `ChatDetailPresenter` repeat the same numbers, the last one under the name `chatType`. Nothing ties these values together, so a reader has to know from comments that 2 means group and 7 means nearby.

The need is readability and consistency, not a bug fix. Room type values come from the session layer, so the natural home for their names is `DBSession`. I plan to use `DBSession.ROOM_TYPE_SINGLE`, `ROOM_TYPE_GROUP` and `ROOM_TYPE_NEAR` as `static final int` constants. If they are not already defined there, I need to add them with the values 1, 2 and 7. Each screen then imports `DBSession` and compares against the names.

I considered an enum, or a small helper like `isGroup(roomType)`. `roomType` arrives as an int intent extra and is passed as an int into `ChatDetailActivity.start`, `dataModel.deleteSession` and `updateChatText`. An enum would need conversion at every one of those boundaries and would change method signatures well beyond this refactor. `ChatDetailActivity` also switches on `roomType` with `case 1:`, and a case label needs a compile-time constant. Plain int constants fit that directly, while a helper method cannot be used as a case label. So I keep the ints and just name them.

Edge cases are about keeping behaviour identical. The constants must hold exactly 1, 2 and 7, or every branch changes silently. They must be compile-time constants, meaning `static final int` initialised with literals, or the switch case will not compile. Any other room type must still fall through the if/else chains and the switch default exactly as before, so I only substitute the literals and leave the branch structure alone. In `ChatDetailActivity` I must not touch `case 1:` in `onActivityResult`. That one is a request code, not a room type, even though the `roomType == 1` check inside it does get replaced. The same applies to request code 4 for the member picker, the status default of 3, `presenter.openSelectFriend(1)`, the statistic id 1542 and the `current` value in `onClick`. Those numbers mean something else and stay literal.

Beyond this file, the same substitution goes into `ChatActivity`, `ChatDetailActivity`, the `!= 7` check in `ChatPresenter` that skips saving a draft for nearby rooms, and the `chatType` checks in `ChatDetailPresenter`. Each needs the `DBSession` import, and I still need to confirm whether the presenters already have it. Other code elsewhere in the project probably compares room types as literals too, and it is worth searching for before calling this done. Comments that say "type 2" or "type 7" can stay, since they still describe the values correctly.

A test should pin the constants to 1, 2 and 7, so that a later edit to the values is caught. It should also check that the group-only paths (the avatar mention and the "@" picker) trigger for a group room and not for a single room. It should check that a nearby room still routes to `FriendDetailActivity` and still skips the draft update. Beyond that, compiling the switch in `ChatDetailActivity` is enough to confirm the constants are compile-time ints.